Two problems in AppContext. When a refresh completes successfully, the caller's callback runs onSuccess and then also onFailed, and it crashes if no callback was given. Switching the logged-in account also leaves the earlier user database open. Callers should get exactly one outcome, and a stale database should never stay open.

In the refresh listener, the success case of the switch calls callback.onSuccess(tmp) and then only breaks out of the switch. Execution falls through to the unconditional callback.onFailed(-1, message), so success is reported twice with opposite meanings. That call also skips the null check used just above it. I'll return from the success case so nothing after the switch runs. I'll also guard onFailed with a null check so the default and any unmatched case fail quietly when no callback exists. A test should check that a successful refresh triggers only onSuccess, and that a null callback on failure does not throw.

In the user-database setup, a valid account number replaces userDB with a new DbUtils.create instance but never closes the old one. The logged-out branch closes userDB but leaves the reference pointing at a closed database. I'll close any existing userDB before creating the new one, and set it to null after closing it in the else branch. Anything that reads userDB should probably be checked for null handling.